The NextGen banner helper, like the other NextGen ad helpers, reads ad size, load errors, adapter names and paid revenue through members with unclear names. It is hard to tell whether the right values reach our callbacks. Banner sizing, failure codes and messages, adapter logging and revenue micros and currency should come from the SDK's clearly named public API, so the reported data can be read and checked.

Today the banner helper uses AdSize.BANNER when the width is 320 and otherwise builds the size through AdSize.case_(adWidth, adHeight). On a failed load it passes adError.for_().value as the code and adError.new_() as the message into NextGenUtil.handleErrorMessage. On load it logs responseInfo.new_(), and onAdPaid hands value.new_ and value.try_ to NextGenUtil.setShowRevenue. These names are unclear. The same `new_` stands for the error message, the adapter class name and the revenue micros, so a reader cannot tell whether the arguments are in the right order. I plan to switch to the named members: the AdSize(width, height) constructor, adError.code.value, adError.message, responseInfo.mediationAdapterClassName, and value.valueMicros and value.currencyCode.

I could wrap these reads in NextGenUtil helpers. But direct property access is clearer, and it matches what I am doing in the interstitial, reward video, reward interstitial and picture-in-picture helpers. Those also need the same treatment for FullScreenContentError and for builders that should call build(). The 320-width branch, the `.value` unwrapping of the code, and the arguments to callbackRequestFail keep their shape. Tests should check three things. A failed load must pass code.value both as the reported code and into handleErrorMessage alongside message. onAdPaid must forward valueMicros then currencyCode, in that order. A non-320 width must produce an AdSize with the given width and height.